The dependency providers, UserUseCaseProvider among them, implement an unclearly named interface, i.a.a_2, instead of the standard injection provider type. That makes the wiring hard to read and hard to connect to other code. They should use javax.inject's Provider, with get() behaving as it does now.

Right now UserUseCaseProvider implements i.a.a_2 and keeps a field of type i.a.a_2<UserApi>, which its constructor takes. get() builds a new UserInteractor over the UserApi on every call and returns it as Object. The name i.a.a_2 says nothing, even though it plays the role of a provider. I'll switch the class, the field and the constructor parameter to javax.inject.Provider. The class stays a raw Provider and get() keeps returning Object, so its contract and its callers don't move. Parameterizing it to Provider<UserInteractor> would be neater but would widen the change.

These providers hand instances to each other through their constructors, so the sibling providers in this package need the same swap. That includes the context, DAO, Moshi and server use-case providers. Otherwise the types won't line up. javax.inject probably already sits on the classpath, but that needs a check. A test should build the class with a stub Provider<UserApi> and check two things: each get() returns a fresh UserInteractor, and each one wraps the api from that stub.